The session's field that holds the user's own online state is named `listMode`, and its setter is documented as setting how the list is displayed. Every caller uses it as the online status. This misleads anyone reading the code, so the name and documentation should say what the value really is.

In SessionState, `listMode` defaults to 1, and `setListMode` carries a Javadoc about the list display style. The callers never treat it that way. The notification uses it to pick the status icon and status name, `updateStateIcon` reads it, both state dialogs preselect `getListMode() - 1`, the status results in InfoActivity and SelfInfoActivity write it, and going offline sets it to 0. It is plainly the user's online status. I could just fix the comment, but the accessor names would still mislead every caller, so I'm renaming the field and the accessors to `status`, `setStatus` and `getStatus`, and rewriting the Javadoc to describe the online state.

This is a rename only. The default stays 1, and the 1-based state to 0-based dialog item mapping is unchanged. Every caller has to switch over: IMClientApp, IMClientActivity, InfoActivity, SelfInfoActivity, both dialog listeners, and ProfileScreensTest. That test should keep asserting that choosing busy leaves `getStatus()` at 3.